Several Robolectric tests each carry their own copy of the same plumbing: waiting for the first-start seeding to finish, pumping the main looper while drawing frames so fade-ins end, collecting the visible texts of a window, and saving a PNG of the screen. The copies have started to drift, and every fix has to be made in several places. The start-screen test should use one shared version of this plumbing. It should still see and assert the same text and write its picture to the same place, so the tests stay short and behave the same way.

Right now the start-screen test does everything itself once the launcher activity is set up. It reads the default SharedPreferences and spins for up to 60 seconds while either INIT_RENTAVIA or INIT_NOTES is still true, idling the main looper and sleeping 50 ms each round. It then makes 40 passes that advance the looper clock by 100 ms, sleep 50 ms and draw the decor view into a throwaway bitmap, so the TransitionDrawable fade-in starts and finishes. After that it walks the view tree with a private collectTexts, keeping non-empty TextView texts of visible views and skipping hidden subtrees. Last, it draws one more bitmap and compresses it to target/start-screen.png, creating the parent directory first.

CompletionJobsTest and the service job tests have their own versions of these loops, the screenshot code and the download-server startup. Keeping several copies in step is the real cost here. The timing loops in particular are easy to tweak in one copy and forget in another. A new shared support class in the test package is taking over these pieces. This test is the simplest caller, so I'm moving it over as well rather than leaving it as the last copy.

In this file I replace the hand-written preference loop with a wait on the shared seeding check, keeping the 60-second budget. The frame loop becomes the shared looper-settling call with 40 passes and 50 as the second argument, and I pass the root so it keeps drawing frames. The tree walk becomes the shared visible-text helper and the PNG code becomes the shared screenshot call. I still need to confirm that the seeding check looks at the same two flags, INIT_RENTAVIA and INIT_NOTES. I also need to check that the settling helper still advances the clock by 100 ms per pass and that the 50 means the sleep. Otherwise the fade-in may not finish before the texts are read. The screenshot helper must create the parent directory and draw a fresh bitmap of the current state, as the old code did. Once all of that is moved, the imports for SharedPreferences, PreferenceManager, Looper, Bitmap, Canvas, ViewGroup, TextView, the file stream, Duration, ArrayList and shadowOf are no longer used and go away.

One edge case is the timeout. The old loop ran out quietly after 60 seconds and let the assertion report the problem. If the shared wait throws on timeout instead, the failure message changes but the test still fails in the same cases. I want to check which way it behaves so the output stays readable. Text collection must keep skipping non-VISIBLE subtrees. Otherwise hidden views could make the contains check pass by mistake.

The test should keep pinning down what it did before. The launcher activity, once seeding is done and the screen has settled, must show R.string.main_ablutions_rentavia among its visible texts. It should also print the text list and leave a picture at target/start-screen.png. The other job tests that now use the same helpers will exercise them more heavily.